When the member screen is opened as its own screen (not as a tab on the main screen) and the user logs in from it, they come back to a screen that still shows them as logged out. After a successful login, the member screen should refresh to show the user's details, such as their username, as the main screen's member tab already does.

MemberActivity only adds a MemberFragment into R.id.content and does nothing else. MemberFragment starts LoginActivity for a result from its hosting activity with request code 99, so the result arrives at MemberActivity. MemberActivity does not handle it, and the fragment is never told that the login succeeded. On the main screen's tab, the host activity probably catches request 99 with result 100 and calls the fragment's callBack(); that would need a quick check. I want the same path here: override onActivityResult, and when requestCode is 99 and resultCode is 100, look up the fragment by R.id.content and call callBack(). I still call super so any other results pass through unchanged. Any other code, such as a cancelled login, leaves the screen as it is.

The test should open the member screen and follow the started LoginActivity intent. It should log in with a phone number and password, deliver result 100 back to the member activity, and then assert that syvotor_manager_username shows the phone number.